The Dialog actor's fields have names that do not match what they hold. The value it loads first and passes to the choice check is called a sound id. The per-choice byte and short are called a value and a time, but they are handed to the choice dialog as the first and second action. Anyone reading or extending the code is misled about what the stored data means. Rename these fields, and update the load documentation, so that they describe a choice id and, for each of the two choices, its flag, icon index and action. Behaviour must not change.

Today Dialog reads a short, then for each of two choices a boolean, a byte and a short. It keeps them as soundId, flagA/valueA/timeA and flagB/valueB/timeB. When it runs, it passes the per-choice triples to the dialog handler's setFirstAction and setSecondAction. It then calls checkChoice with soundId and a maximum of 2 choices when neither flag is set, or 1 otherwise. Nothing about the first short suggests sound: it goes straight into checkChoice, which Toggler also calls with its own short. So the name is wrong, and it should read as a choice id. The byte and short per choice become arguments to an action setter. The byte is probably an icon index and the short the action itself, so I name them iconIndexA/actionA and iconIndexB/actionB.

I only rename fields and edit the load comment. The read order and types must stay exactly as they are, because the stream layout is fixed. Reordering or retyping would silently corrupt every later field. I leave flagA and flagB alone, since their meaning is already captured by the maxChoice comment. I don't rename the parameters of setFirstAction or setSecondAction here. Whether the handler's own naming agrees still needs a look, but that is outside this file.

This is a pure rename of private fields, so no other file can reference them directly. A compile check catches any reference I miss. A useful test loads a Dialog from a known byte sequence and triggers it. It should assert that checkChoice receives the first short and the right max choice, and that both action setters get the same arguments as before.